The cart use cases still use opaque single-letter RxJava names: an unclear `gf.j_2` type, a `b(...)` call, and an `rx.MaybeTransformer` import. They should read as the standard io.reactivex Maybe API and keep the same io/main-thread scheduling, so callers can follow them and the code matches the rest of the project.

GetCartMenuUseCase returns a `j_2<MenuEntity>` from `repository.getShoppingCartMenu(data)`. It pipes that through `.b(MaybeTransformer())`, where `b` is an unclear name. OrderApi now declares its returns as io.reactivex types (Completable, Maybe, Observable, Single), and FlowableSchedulerTransformer now implements io.reactivex.MaybeTransformer with `apply`, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). So the use case has to follow. I'll keep the local names `j_2` and `MaybeTransformer` through import aliases to io.reactivex.Maybe and app.rx.FlowableSchedulerTransformer. That leaves the signature text untouched, and `.b` becomes the real `compose` operator.

Renaming every reference outright would be cleaner. The aliases keep the edit small and line up with GetCartItemIdUseCase, which gets the same treatment. The Long key parameter stays as it is. A test should check that getCartMenu still emits the repository's MenuEntity, or completes empty, once the transformer has been applied.